The watcher for a purchase saved as active stops as soon as any store response arrives, even if that purchase is still active. It then never asks BillingService for the purchase information again, and the purchase can stay stuck. It should keep watching until that purchase has actually left the active state or is no longer pending.

Right now ServiceStartTask sleeps CHECK_INTERVAL_MS at a time until DEFAULT_TIMEOUT. It returns early if InAppBilling.isGoogleResponse() is true or InAppBilling.isPending() is false. Otherwise it takes the saved notify id and asks BillingService again. The trouble is that a store response says nothing certain about this purchase. The flag can be set while InAppBilling.purchaseState is still STATE_ACTIVE, and then the task quits without the follow-up it exists for. I'll test the purchase itself: end when purchaseState differs from STATE_ACTIVE, and keep the isPending() check. The class comment should then say the same thing.

purchaseState is written on another thread, so I need to check that it is volatile or otherwise visible to this one. I also need to check whether isGoogleResponse() has other callers before I leave it alone. A test should cover three cases. With the response flag set but the state still active, the timeout is reached and BillingService is asked again when a notify id is saved. A state change ends the task early with no request. A record that is no longer pending ends it as well.